When a reader opens the comment list from an article page whose article has no comments yet, and the server also sends no data about the article's author, the comment screen does not settle into the normal empty state. It should look the same as any other empty list: the title reads "评论（0）" and the empty view with "暂无内容" is shown, rather than the screen staying stuck or failing. This matters because new articles start out with no comments, and a reader who taps through should see a clear "nothing here yet" page.

Today the comment screen is reached from an article page. The page's JS bridge handles a `comments_more` call from the `module_detail_common` module, which carries `article_id`, `channel_id` and `comment_id`, and starts a `CommentActivity` from that. The existing test `bridgeCommentsMoreOpensTheListAtTheComment` already drives this path end to end. It builds an `ArticleDetailActivity`, creates a bridge through the `GenericModule`, fires the call, takes the next started intent, and checks that the list scrolls so that comment 112 sits at position 3. That covers an article that has comments. Nothing covers an article that has none.

The failing case is an article with an empty comment list whose response also lacks the author's data. My guess is that the comment screen's load path uses the author section or the first comment without checking for it, so the loading view never switches to its empty view and the title never gets a count. I still need to look at how `CommentActivity` handles the response and set the empty state and the "评论（0）" title for this case, instead of assuming the data is there. The test fixtures also probably need an entry for article 6028191 that returns no comments and no author, so the scenario can be reproduced offline.

I want the new test to enter the screen the same way a real user does, through the page's `comments_more` call, and not by building a `CommentActivity` intent by hand. A hand-built intent could drift from what the bridge actually puts in it, for example a missing `comment_id` or a different extra. I don't want to copy the bridge setup a second time, so I'll move it into a static helper, `openFromPage(articleId, commentId)`. The helper opens the article page, makes the call and returns the set-up comment controller. The page controller is closed inside the helper once the comment controller has been set up. The old test then uses the helper, and it still checks that `comment_id` reached the intent by reading it from the activity's own intent.

One edge case is the empty `comment_id`. The helper passes it as an empty string, as a page would when it isn't pointing at a specific comment. The screen must not try to scroll to a match in that case. Loading is asynchronous, so the test has to wait until the empty view becomes visible instead of checking right after setup. The new test also doesn't need the small-screen qualifier the scroll test uses.

The new test, `articleWithoutCommentsShowsTheEmptyPage`, should check three things. It waits until `getLoadingView(...).emptyView` is visible. It then checks that the `tv_title` text is exactly "评论（0）" and that the empty view's first child reads "暂无内容". Together these show that the screen reached a real empty state with a zero count, and did not get stuck loading or show some other page.